The resource helper's string and color lookups are being renamed across the app so their names say they take a resource ID. Formatted string lookups get their own separate method. The selfie confirmation screen still calls the old lookup names for its two tip strings and the highlight color, so it will stop building once the old names are gone. This screen needs to follow the new naming. Its title and description must look exactly as they do now: the same text, with the same words coloured.

Today this activity inflates its binding and reads `confirm_selfie_tips_1` and `confirm_selfie_tips_2` through `ResourceUtils.getString`. It then builds two `SpannableStringBuilder`s and colours parts of them with `ForegroundColorSpan`s. Each span gets its colour from `ResourceUtils.getColor(2131099803)`. The title highlights from the index of "selfie". The description highlights around "better", "safe" and "NOT", each only when `indexOf` finds the word. The resource helper is getting ID-explicit names across the project. Other callers move to the new names in the same effort: color lookups, drawable lookups, and plain string lookups. A separate formatted-string method handles calls that pass format arguments. Once the old names go away, this file is one of the call sites that no longer compiles.

I am going to rename the calls in place: `getString` becomes `getStringById` and `getColor` becomes `getColorById`. I considered keeping deprecated aliases in `ResourceUtils`, or going straight to `Context`/`ContextCompat` here. Aliases would keep two names for the same thing and defeat the cleanup. Inlining would make this screen look different from every other caller. None of the string reads here pass format arguments, so the formatted variant doesn't apply. Every string call maps to the plain ID lookup. The color argument is a bare integer literal rather than an `R.color` reference. What it refers to is unclear, so I pass the same value through to the renamed method unchanged.

The rename is meant to change no behaviour, so I am leaving the span arithmetic alone. That covers the index checks, the `target.length() - 1` end of the title span, the `andIndex - 1` end of the "better" span, and the fixed lengths 4 and 3 for "safe" and "NOT". The existing guards still decide whether each span is applied: `selfieIndex > -1`, `betterIndex > -1 && andIndex > betterIndex`, `safeIndex > -1` and `notIndex > -1`. Any question about those bounds belongs in a separate change, not mixed into a rename.

Beyond this file, the other call sites need the same treatment. Some files also pick up unrelated utility renames in the same sweep, such as `DensityUtils` to `DimenUtils`, a relocated `ToastUtils2`, and `ClickGuard.isDoubleClick`. I should grep for any remaining `ResourceUtils.getString(`, `getColor(` and `getDrawable(` so nothing is left behind. A test, or at least a manual check, should confirm two things. First, the project builds. Second, this screen shows the same title and description text with the same ranges coloured in the same colour as before.